The three-argument request-building hook is named inconsistently across request classes: this music list request uses `createHttpRequest`, others use `buildHttpRequest`. That name is now being taken by the two-argument hook in the other request family. The hook needs one distinct name so overrides stay unambiguous and keep compiling.

Right now this class overrides `createHttpRequest(ApiHttpClient, String, RequestParams)` and returns `client.getRequest(path)`, dropping the params. `getRequest` builds it once through that hook, with the path expanded under "/api/v2/", and caches it in `httpRequest`. The streaming and plain request classes are moving their two-argument `createRequest` to `createHttpRequest`. The sibling classes that take a client are moving from `buildHttpRequest` to `buildRequest`. Keeping the old name here would overload the same word across two unrelated hooks. It probably also breaks the `@Override` once the shared base renames its hook, which still needs a look.

So I rename both the override and its one call site to `buildRequest`. I'm not adding a delegating alias, because that just keeps two names alive. Behaviour stays the same: params are still ignored, and the request is still built once and then cached. A test should check that `getRequest` goes through the overridden hook, gives a GET for the expanded path, and returns the same instance on later calls.